The filter-pipeline API is being renamed: input binding, the group's pipeline field, the last filter's finish listener and the render call all get clearer names. The face-merge filter's mask pipeline still uses the old names, so it has to move to the new API and keep producing its mask output exactly as before.

Today the face-merge filter only renders when maskPipeline is non-null and targetTexture is not -1. It feeds targetTexture into input slot 0 of warpFilter and finalFilter, if they exist, through setInputTexture. It then casts group.renderer to FilterPipeline, sets an EventRelay of type 0 as the last filter's finishListener, calls render(), and resets the group. The pipeline API is moving to bindInput, a pipeline field, onFinishListener and execute(), and the auto-beauty filter is getting the same rename. So this code has to follow the new names, or it probably won't compile.

I'm doing a pure rename rather than adding adapter methods with the old names, so the two APIs don't live side by side. The -1 guard, the null checks, slot 0, the EventRelay type 0 routing and the reset after execute all stay as they are. A test should check that a valid texture still reaches onFinish and swaps outputTexture, and that -1 still skips rendering.